The settings screen's content code still treats stored API keys as belonging to an older key-store type in the `model` package. The rest of settings has moved to the shared `SecretStore`, which now lives in `app.profile`. Its section headings also go through a heading helper that the screens are leaving behind. As a result, the API-key panel and the dictionary list no longer line up with the code around them. This part of settings should use the same secret store and the same section-heading component as the rest of the screen. What users see and how key saving behaves must not change.

Right now `ContentLambda` takes a `model.ApiKeyStore` in its key-editing constructor and stores it in `payload`. The content branch casts `payload` back to `ApiKeyStore`, and the save button's callback is built as `new ApiKeyStorer(useGemini, keyStore, keyInputState, savedKeyState)`. The code that sets up this row gets its store from `container.secretStore()` as a `SecretStore`, which is moving to `app.profile` and reads keys through `getSecret`. So this file is the one place still typed on the old store. The constructor type, the cast and the save callback all have to move together. If only one of them changes, the cast in the content branch would fail at runtime, because `payload` would hold something other than what the code expects.

I could keep `ApiKeyStore` and put an adapter in front of it, but that leaves two types for the same job, so I'll drop it. The save callback becomes a `SecretStorer` that takes the `SecretStore` directly. It still gets the same four inputs in the same order. I still need to check that it writes under the same gemini or openrouter key names that the reading side uses. The remember guard `composer.h(useGemini) | composer.i(keyStore)` and the enabled condition `!l7.m_2.l0(keyInputState.getValue())` stay exactly as they are.

The dictionary list heading is the other piece. `SubsectionHeader` is being replaced by `SectionTitle` across settings, for the STT, post-processing and usage sections too, so this call follows. Its arguments stay the same: the `dictionary_section_list` string formatted with `entries.size()`. The empty-state note under it still uses `SectionHeader`, and I leave that alone.

For tests, I want to check three things. Saving a key from the Gemini row and from the OpenRouter row each ends up in the matching secret. The save button stays disabled while the input is blank. The dictionary heading shows the raw entry count, so 3 for three entries and 0 for an empty list, with the empty note shown below it. I also need to search the codebase for any remaining references to `ApiKeyStore`, `ApiKeyStorer` or `SubsectionHeader`.